The matching question card depends on a few helper calls whose names and packages (`d_2`, `m_2.r`, `m_2.s`) say nothing about what they do. This makes bin lookup, highlighting and answer building hard to read and review. Along with other question views, the card also overrides a `getCardPosition` default on the assessment item interface, and that default is going away. I want the card to use standard Kotlin and Android equivalents, with identical behaviour: case-insensitive bin-id matching, null ids skipped where they are today, and only filled "bin" items counted as answers. It must also keep compiling once the interface default is gone.

Right now the card calls `d_2(context, style)` in `init` to build a themed context and then throws the instance away. It matches bins against a dragged tag or source bin with `m_2.r(it.id, tag, true)`. When building answers, it filters bins with `m_2.s(it.contentType, "bin", false, 2, null)`. The helper names are unclear, so anyone reading the highlight or drop logic has to go and find what they do. From the arguments, `r` looks like a string equality with an ignore-case flag, called here with `true`. `s` looks like the same comparison with ignore-case `false`, and the trailing `2, null` look like default-argument plumbing. I'll confirm both before relying on that.

The plan is to use `ContextThemeWrapper` for the themed context. The comparisons become Kotlin's `String?.equals(other, ignoreCase)`: `it.id.equals(tag, true)` and `it.id.equals(sourceBin, true)` for the bin lookups, and `it.contentType.equals("bin")` for the answer filter, which stays case-sensitive. I'm choosing the stdlib extension over `==` or `equals` with a lowercase call because it takes a nullable receiver and keeps the ignore-case flag explicit, so it lines up one-to-one with the current arguments.

I need to keep the null handling exactly as it is. Two of the tag lookups guard with `it.id != null &&` before comparing, and the comment "Bins with a null id are skipped" depends on that, so those guards stay. The `onMatchDropped` lookup has no guard. With a nullable receiver, a null id compares unequal to a non-null `sourceBin`, so it won't match, and there's no new crash path. The themed context is still discarded and inflation still uses the plain `context`. I'm not changing that here. Whether the wrapper should feed the inflater is a separate question to look at.

Separately, `AssessmentItemView`'s nested interface drops its `default CardPositionData getCardPosition()` returning null. `getCardPosition` in this card can then no longer be marked `override`, so it becomes a plain member. Other views such as `AssessmentTableView2` and `VocabBlankView` need the same edit. Any caller that reached `getCardPosition` through the interface type will stop compiling, so I need to search the project for those call sites. The import list loses `h.d_2` and `wv.m_2`.

For tests, I'd pin down the following. Highlighting by tag matches a bin id that differs only in case, and bins with null ids are never highlighted. `createAnswer` yields one input per filled bin and an empty list for an empty card. It ignores items whose `contentType` isn't exactly "bin", including a differently-cased "Bin". An `onMatchDropped` with a source id in a different case still finds the source bin. Each test should give the same result before and after the switch.